On the phone-binding screen, when sending the verification code fails (the server returns an error, or the request itself fails), the "send code" button gets its text and clickability back but keeps its countdown-state background. It looks disabled while it actually works. Separately, the countdown timer keeps running after the user leaves the screen. The button should fully return to its normal look on failure, and leaving the screen should stop the countdown.

In onClick, the code calls time.start() before RectQuext(1) sends the request. If getData then sees a failure, either a non-success response with a message or the request failing, it cancels the timer. It also restores btn_sendreg's clickability and text. As the existing comment says, cancel() does not run onFinish, so whatever onFinish normally restores has to be done by hand. The background is the piece that gets missed. The countdown probably swaps the button to a greyed drawable, and the failure paths never put back R.drawable.button_sendreg. I'll add that setBackgroundResource call in both failure branches and update the comment so it names the background too. I won't rely on calling onFinish manually, because that might do more than a plain reset.

The activity also has no onDestroy. A running CountDownTimer would keep ticking and touch btn_sendreg after the screen is gone. I'll override onDestroy and cancel time if it isn't null, then call super. A test should trigger a failed send and check that the button ends up clickable, with the sendreg text and the button_sendreg background. It should also check that finishing the activity mid-countdown stops any further ticks.